In LodgedListActivity, the code that starts and stops TokenExpirationService uses local names that talk about a "refresh" service: tokenRefreshServiceRunning, startRefreshService and stopRefreshService. The service they refer to is the expiration service, and the same handler also deals with a real token refresh event. Someone reading onTokenExpiring or the startup check can easily think a separate refresh service is being managed. The names should say the expiration service, so the code is clear. Behaviour must not change.

Right now the activity checks ServiceUtil.isMyServiceRunning for TokenExpirationService and keeps the result in tokenRefreshServiceRunning. If the service isn't running, it builds an Intent named startRefreshService and starts it. In onTokenExpiring it stops the same service through an Intent called stopRefreshService. When a TOKEN_REFRESH event reports getIsTokenRefreshed, it starts the service again, and that Intent is also called startRefreshService. Every one of these Intents targets TokenExpirationService, so "Refresh" in the names is wrong. That matters most in onTokenExpiring, where TokenRefreshEvent and the "TOKEN_REFRESH" branch are about actual refreshing.

I'm only renaming the locals: tokenExpirationServiceRunning, startExpirationService and stopExpirationService. The Intents, the checks and the start/stop order all stay the same. The branch that stops stopTokenService is about a different service, so I leave it alone. I also keep TokenRefreshEvent and the "TOKEN_EXPIRING"/"TOKEN_REFRESH" strings as they are. Renaming the event type would reach into other files, and the problem is only the misleading local names.

Each variable is local to its method or block, so the new names can't clash with anything or leave a stale reference elsewhere. The existing comment already talks about "one expiration service", so it fits the new names. No new test is needed. Any existing coverage of starting the service once, stopping it on an expiring event and restarting it after a successful refresh should pass unchanged.